The lobby state observer on the call control bottom sheet does not build against the current classes. It reads the dialog through the DialogFragment's internal mDialog field rather than the public accessor. It also posts its delayed show tasks on activity views named videoPreviewContainer and callControlsContainer, which no longer match the activity's video view and controls layer. After leaving the lobby, the video or the call controls should come back on the right views, and the sheet background should switch between the lobby and default colors.

Today, when the in-lobby flag changes, the observer logs the new value and reads the sheet's dialog. If the dialog and its window exist, it sets the decor view background to lobbyBackgroundColor or defaultBackgroundColor and calls applySlideOffset(0.0f). Further down, after leaving the lobby, it posts a CallControlTaskRunnable on a view 750 ms later. Case 37 is used when the call is a video call with no self upgrade request. Otherwise case 38 is used, but only if controlsHidden is false. The trouble is the names. mDialog is the fragment's internal field, and videoPreviewContainer and callControlsContainer are not the views that the runnable's cases 37 and 38 now show. Those cases show activity.videoView and activity.controlsLayer.

I switch both dialog reads to getDialog(), which is the supported accessor. I could cache the dialog in a local, since one is already fetched for the null check, but I keep the second lookup as it is and only change the accessor. Both calls should return the same dialog on the main thread. For the postDelayed targets I use videoView and controlsLayer. That way the runnable is queued on the same view it later shows, and it waits until that view is attached if that view is detached. The branch conditions and the delay stay as they are.

I should still check that VoipActivityV2 exposes videoView, controlsLayer and controlsHidden as fields. A test should cover four things. Leaving the lobby in a video call posts case 37 on videoView. Leaving it in an audio call with controls visible posts case 38 on controlsLayer. Hidden controls in an audio call post nothing. A null dialog skips the color change without crashing.